In the near-me slider fragment, several calls that show views pass a bare 0 instead of naming the visibility constant. One spot even needs a comment to explain that 0 means visible. The calls should read clearly, matching the neighbouring View.GONE usage, so the code is easier to read and maintain. Behaviour must not change.

Three calls to updateViewVisibitity pass the integer literal 0 as the visibility. They are for collapsingToolbar during setup, for shimmer_view_container before the shimmer animation starts, and for recycler_view_special after the special adapter is notified. The call on ll_filter_by right next to one of them already uses View.GONE, so the literals read inconsistently. The comment saying 0 is View.VISIBLE exists only because the literal hides its meaning. Using View.VISIBLE at all three sites makes the intent plain and lets that comment go.

View.VISIBLE is 0, so runtime behaviour stays exactly the same. No test should see any difference, and existing visibility checks on these views should still pass. A similar cleanup elsewhere replaces a -1 result code with RESULT_OK, so other literal-constant sites in the project probably still need a look.